When the location showcase screen reconnects to Play services, or asks for a location again while it is still waiting for one, it piles up duplicate work. Old API clients stay connected, and several provider-change receivers end up registered, of which only the newest is ever unregistered. Leaked receivers keep firing after updates stop. Repeated connects and waits should leave exactly one live client and at most one registered receiver.

Right now connectApiClient builds a fresh GoogleApiClient and assigns it to apiClient each time it runs, without touching the one already there. That earlier client is probably still connected and still has this activity as its callback, so stale connection callbacks can arrive. The no-location branch has the same kind of problem. It creates a new ProviderChangeReceiver and registers it every time, overwriting providerReceiver. stopLocationUpdates unregisters only what the field holds when it runs, so every earlier receiver is leaked and keeps reacting to PROVIDERS_CHANGED.

For the client, I disconnect the previous apiClient before building the next one, because a fresh client is really wanted on each call. For the receiver, I could unregister the old one and register a new one, but I keep an existing registration and only create and register when the field is null. That fits the contract that a non-null field means "registered". stopLocationUpdates probably needs to null the field after it unregisters, or no receiver will be registered again after a stop, so I need to check it. The Handler is still replaced on each pass, so earlier polling callbacks may still need a look. A test should enter the no-location path twice and then stop, and expect exactly one registration and one unregistration. A second test should call connectApiClient twice and expect the first client to be disconnected.